The static colour field on KeyboardActivity is named `Cpolor`, which looks like a typo. It is read by MainActivity when adding text and by the editor tests, so the bad name spreads. It should have a clear, descriptive name. A comment in the same file also refers to `showAlertbox20`, which now has a proper name.

KeyboardActivity keeps the text style the user picked in statics: `Cpolor`, `tfG`, `align` and `txtSize`. `onActivityResult` sets `Cpolor` from `Text_Activity.alertText.getCurrentTextColor()`. MainActivity then passes `KeyboardActivity.Cpolor` to `addText` along with the other statics, and EditorJobsTest asserts that the added TextView's colour equals it. I rename the field to `textColor`. Its type, its `Color.BLACK` default and the assignment stay exactly the same, so behaviour does not change. `tfG` is also unclear, but I keep this to the obvious typo.

Because the field is public-ish static state, every reader has to move with it. Those readers are the `addText` call in MainActivity and the colour assertion in EditorJobsTest. I will also grep the rest of the project for leftover `Cpolor` references, including layouts or reflection if there are any. The onCreate comment names the quotes dialog as `showAlertbox20`. The dialog method is probably now `showQuotesDialog`, so I update the comment to match, and I should confirm that name exists. The existing test already checks that the typed text carries the stored colour. It only needs the new name, and it still verifies the wiring.